The upgrade and tournament APIs use names that mislead. The check that skips an upgrade tree's base entry reads as "downgrade", the lookup that walks everything under an upgrade is called a plain list, and the ticket-timer notice is named after an event restore. Callers such as the game modes screen should read as what they do, without any change in behaviour.

In the game modes screen, consumeNotice refreshes gameModeInfoPanel on resource changes, race count changes and the tournament ticket-timer notice. The opponent-tuning loop goes through every upgrade under each of the opponent's upgrades. It activates every one that is not flagged isDowngrade, recomputes the AI race time, and compares it with myRaceTime + 200 + a random offset in -500..500. That flag really marks the first level of the tree, and getUpgradeList returns the subtree under an UpgradeInfo. The names hide this, which is why I'm renaming them in UpgradeApi, Upgrade and TournamentApi rather than adding comments at each call site.

This screen only needs to switch to the renamed notice constant, subtree lookup and first-level check. The loop's logic, the skip of base entries and the timing comparison stay exactly as they are. Other callers need the same update: the old-bike migration, CustomMapping's upgrade reading, BikeParametersInfoPanel and StatisticsApi. I should search for any I haven't touched yet. A test should confirm that opponent tuning still never activates a first-level upgrade, and that a ticket-timer notice still refreshes the info panel.